The start-up face login test in LoginTypeActivityTest uses its own made-up face bytes. These differ from the face CheckAccountFaceTest registers for the same 4A account. The two tests should agree on that account's registered face, so the login test exercises the same data.

LoginTypeActivityTest checks that the splash offers the saved 4A account face login, which signs in with its certificate. It uses a private static FACE byte array. That array starts with 0xFF, 0xD8, ends with 0xFF, 0xD9, and holds 3, 1, 4, 1 in between. CheckAccountFaceTest registers a face for the same account, and its payload is probably 5, 6, 7 between the same markers. Two tests describing one account therefore disagree about what its face is. That invites confusion, or hides a mismatch if fixtures or comparisons ever meet.

The simplest fix is to make this test's FACE match that payload. I'll add a comment saying it is the face CheckAccountFaceTest registers for this account. A shared constant would be tidier, but I want to keep the change to this one file. I still need to check CheckAccountFaceTest for the exact bytes. The test body should keep passing unchanged. It should still pin down that the splash offers face login and signs in with the certificate.